This dependency factory still refers to its injection and UI types by local names (DependencyScope, ScopeParams, and Modifier2 with its ModifierCompanion) instead of the real Koin and Compose types. The screens and lambdas that work with it are being moved onto Scope, ParametersHolder and Modifier, so this file no longer matches them and will not build against the libraries we actually depend on. I want every branch to use the library types directly. Each kind must keep building and returning exactly what it does today, in the same way.

The class is a single Function2 that switches on kind. Most branches are dependency definitions. They cast obj to DependencyScope and obj2 to ScopeParams, call getClass() on both as null checks, and then build something. Some build it from scope.get(classOf(X), null, null) lookups. Kind 1 also reads two positional parameters through params.elementAt. That covers the view models, RequestApi, ConfigService, TimedFlowSource, the DAO lookup in kind 12, and the default branch that creates a new PcmAudioOutput. A few branches are composable bodies instead. They test the changed bits with composer.C and build a Modifier2 from Modifier2.ModifierCompanion.INSTANCE for sizing.

The trouble is that DependencyScope, ScopeParams and Modifier2 are not the types the libraries hand us. Koin passes a Scope and a ParametersHolder to a definition lambda, and Compose works with Modifier and its companion object. The neighbouring files are already moving to those types. Examples are AskForProductScreenKt taking a Scope from ScopeProvider.currentScope, and ComposeLambda23 and ComposeBlockLambda2 using Modifier.Companion. This file has to follow, or its casts and signatures stop matching what the callers pass in.

I'll replace the types where they are used instead of keeping the local names as aliases or wrapping the library objects. A wrapper would mean converting at every definition, and the branches already cast obj and obj2 directly, so the cast target is the only thing that needs to change. The method calls stay as they are: scope.get with a class and two nulls, and params.elementAt with an index and a class. I still need to confirm that these resolve to members of Koin's Scope and ParametersHolder with the same argument order, so that qualifier and parameters stay null exactly as now. On the Compose side, Modifier.Companion is reached from Java as the static Companion field, not through an INSTANCE field. FillModifier.size also needs a check that it accepts a Modifier and returns one, because case 11 assigns the result to a Modifier variable.

Behaviour has to stay identical, and a few details need care. The getClass() null checks stay in every definition branch, so a null scope or null params still fails at the same point. Kind 1 must keep reading the String from position 0 and the EmailType from position 1. The composable branches keep their skip condition unchanged, (changed & 3) != 2, together with the low bit. The painter call, the sizes 32 and 100, and the surface call with its flags all stay as they are. Nothing inside kinds 2 and 6, the qualified executor lookups, changes beyond the casts.

The imports change with this. I'll bring in Koin's Scope and ParametersHolder and Compose's Modifier. The MapNode and StringItem imports are probably needed by branches further down the file, and I should confirm that before leaving them in, so no import ends up unused. Beyond this file, any remaining references to DependencyScope, ScopeParams or Modifier2 elsewhere in the project need tracking down, and so do the local classes themselves if nothing uses them afterwards.

A test should run representative kinds through invoke with a real Koin Scope and ParametersHolder. It should check that kind 1 produces an EmailVerificationViewModel built from parameters 0 and 1. It should check that kinds 3, 7, 8 and 16 return their expected types with scope-resolved collaborators, and that the default branch returns a fresh PcmAudioOutput on each call. It should also pin down that passing null for the scope or params still throws. For the composable kinds, a composition test should confirm that they skip when the changed value's low two bits equal 2 and render otherwise.